Many screens and adapters cast the result of findViewById to a view type that is already known from the target field, for example in GroupCreateActivity's avatar and name/introduce fields. These casts are noise that clutters view setup and triggers redundant-cast warnings. The view binding should read cleanly, with no change in behaviour.

Right now GroupCreateActivity assigns group_avatar, edit_group_name and edit_group_introduce by casting findViewById to ImageView and EditText. The codebase probably targets an API level where findViewById is generic and infers its return type from the assignment. If so, these casts add nothing, and the linter flags them as redundant. The same pattern runs through PhoneLoginActivity, BindPhoneActivity2, the record and task adapters' holders, and custom views like ShortGiftView and RoomEnterBanner, so I'm cleaning them up together rather than one file at a time.

Keeping the cast, or rewriting to view binding, are the alternatives. Binding is a much larger change, so I'm only dropping the casts and leaving the fully qualified com.ixvafen.qianshou.R references as they are. Type safety stays the same. A mismatched layout type still fails at runtime, just at the assignment instead of at an explicit cast. The check is that the build compiles and each screen inflates as before.